On the cash-withdrawal confirm screen, any non-empty payment password is accepted, even though payment passwords are six digits. The screen should reject anything that is not exactly six characters with the existing "请输入支付密码" toast and stay open. The verification-code button also has two problems. It can be tapped again while its countdown is running. It does not start the countdown when the server reports success without data. Both success cases should start the 60-second countdown and keep the button disabled until it finishes.

Right now the btn_cash handler first requires the phone and code fields to be non-empty via TextUtil.isEtNull. It then only checks TextUtils.isEmpty(pwd) before starting CashOverActivity. A short password passes, so I'll add a length check, pwd.length() != 6, to the same condition. The toast and the stay-on-screen behaviour stay the same. I'm only checking the length, not that every character is a digit. The input field probably restricts that already, but I still need to confirm it. The comment above the check also needs rewording so it describes the six-digit rule.

For the code button, the CountDownTimer only updates the label text in onTick, and in onFinish it resets the label and cancels the timer. Nothing stops repeated taps, so more requests can go out while the label still counts down. The simplest fix is to disable cashBankPhoneVerify in onTick and re-enable it in onFinish. Disabling it before the request is sent would leave it stuck disabled on failure or error, which I want to avoid. Doing it in onTick means it re-disables on every tick, which is harmless. The request callback starts the timer only in onSuccess. onSuccessNotData just calls super, yet the code was still sent, so I'll start the timer there too and update the comment. onFailure and onError keep leaving the label and button as they are. A test should check that a five-digit password shows the toast and a six-digit one proceeds. It should also check that the button is disabled during the countdown, re-enabled afterwards, and that the countdown starts in both success callbacks.